When the system tears down and re-creates the sleep timer dialog, for example after a configuration change or when the process is restored, the dialog forgets which mode it was opened in. It then shows or behaves like the wrong timer mode. The dialog should come back in the same mode the user opened it with, however it was re-created.

Right now SleepTimerDialog takes its mode only through the constructor and stores it in a final field. When the framework restores a fragment, it builds it again from saved state, and the value passed to the constructor is not carried over. So a restored dialog probably ends up with mode at its default, and setupSeekBar and the rest of onViewCreated run against the wrong mode. The framework does hand a fragment's arguments bundle back on re-creation, so I put the mode into the arguments inside the constructor. In onViewCreated I read it back with requireArguments().getInt("mode") before setupSeekBar runs. For that I have to drop final on the field. LaunchFragment is getting the same treatment for its URLs, so the pattern stays consistent.

Keeping the field set in the constructor as well covers anything that reads mode before the view exists. I should still check whether some code reads it earlier on a restored instance, since the field only holds the right value once onViewCreated has run. The framework also needs a no-argument constructor to re-create the fragment. I still need to check that this class has one, or the restore will fail before my code runs. A test should recreate the dialog through the fragment lifecycle and assert that mode, and the seek bar setup that depends on it, match what was passed in.